In the address edit screen, the helper that turns the "AddressData" JSON extra into an AddressInfo is named as if it logged lifecycle events, but it only parses JSON. Anyone reading the screen's setup code is misled about what happens there. The name and body should state plainly that the address is parsed, with behaviour unchanged.

The private static helper logLifecycle takes the address string, runs it through a new Gson instance to build an AddressInfo, stores the result in a local variable, and returns it. It logs nothing. It is called twice: once after reading the "AddressData" extra, where the default checkbox is set from the result, and again in edit mode, where a fresh AddressInfo is built from the same string. The name tells a reader that lifecycle tracing happens at both places, and that is wrong.

I'll rename it to parseAddressInfo at its definition and both call sites. I'll also return the Gson result directly instead of going through the local. Behaviour stays identical, including the null check after the first call, and the double parse in edit mode stays too. Merging the two calls would be a separate change. It's a private method, so probably nothing outside this class refers to it, though a project-wide search is worth doing. A test would only need to confirm that a sample JSON still produces the same AddressInfo fields.